The live screen keeps its own private "destroy has already run" flag, separate from the one the shared base activity uses to run destroy only once. The director screen and its waiting page, where the anchor enters the room or ends the live, also need that state, and two flags can disagree. There should be one destroy state for every activity, and the share teardown in the live screen should go through the component that owns sharing now.

Today LiveActivity has a private `isDestroyCalled` field with package-private final `getIsDestroy` and `setIsDestroy`. The base activity already has a `destroyed` field that guards the work in `onDestroy`. The director screen probably extends the same base, so it would have to copy the flag or reach into LiveActivity. I am moving the accessors into BaseActivity as protected final methods backed by `destroyed`, because the base already owns that state. LiveActivity's copies must go. A final method in the base cannot be overridden, and LiveActivity's package-private methods would also narrow the access. Callers inside LiveActivity keep the same names.

One edge case worries me. When LiveActivity calls `setIsDestroy(true)`, perhaps from onPause while finishing, it now sets the base flag. The base `onDestroy` would then skip its guarded block. That fits "runs once, from onPause when finishing or from onDestroy", but I need to check that nothing depends on that block running again. Separately, `shareHelper.release()` becomes `bottomAreaController.release()`, which now acts as the share helper, and I update the null-safety comment to match. The director tests should check that the waiting page shows and that ending the live or entering the room works. They should also check that tearing down DirectActivity runs destroy cleanly.